The observer adapter in app.ui.activity types its wrapped callback and the function it returns with the unclear names l_2 and f_2. Readers cannot tell these are Kotlin function types. They should be expressed in standard Kotlin function types, consistent with the other observer wrappers.

Right now ObserverAdapter keeps its callback in a field of type l_2, takes an l_2 in its constructor, and its b() override from h_2 returns f_2<?>. These names are unclear. They are used as a one-argument callback and as a general function supertype, which probably means Function1 and Function from the Kotlin runtime. The other observer adapters across the app use the same pattern and are being moved to the standard types together. So I'll do the same here rather than add a local alias or a wrapper type.

I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.Function, retype the field and constructor, and have b() return Function<?>. Behavior should not change. b() still returns the stored function, and the h_2/m_2 imports stay as they are. Callers that build this adapter with an l_2 probably need checking. The h_2 interface's declared return type for b() also needs a look, so the override still matches. A test should confirm that two adapters wrapping the same function compare equal and that b() returns that function.